The goods and livestock lists, and the edit screens that refresh them after a photo changes, all depend on a shared image loader. Nothing at app start sets that loader up, so the rows' photos may fail to load. The loader should be ready from launch.

Right now AquariumApplication.onCreate fills AppGlobals with the three typefaces and then opens AquariumDatabase. Nothing there prepares the image loader. Yet GoodsSectionFragment and LivestockFragment call it to show each row's photo, and GoodsEditActivity and LivestockEditActivity clear its memory cache after copying a new photo. Those call sites use names that are hard to read, so I am switching them to the library's own ImageLoader, DisplayImageOptions, RoundedBitmapDisplayer and ImageLoadingListener names. The cache clears become clearMemoryCache. Those call sites need the singleton to be initialised before any of them runs.

I want one init, with the default configuration, in the Application. Lazy init inside each fragment would be spread across many callers, and the edit activities also touch the cache. I call ImageLoader.getInstance().init with the context onCreate already uses, after the typefaces and before the database. The loader has no dependency on prefs or the database, so this keeps the documented order intact, and I update the class comment to say so. A test should open both lists with stored photos and see them displayed. It should also replace a photo and check the row shows the new image rather than the cached old one.